There are no tests yet for the category screens: adding a category, refusing an empty name, editing, removing and setting budgets from the category tree. Writing them means driving the main tree screen repeatedly. A test has to find a category's row, tap it to expand or collapse it, long-press it to reach its context menu, and come back to the tree after a sub-screen has finished. Today every test must do this by hand. The shared test base should support these steps so the new category tests, and existing ones such as the tree expand/collapse test, stay short and readable.

The shared test base class has a startMain that builds CategoryTreeActivity through Robolectric, calls setup, and keeps only the activity. It waits for Start.finishLoading and closes the change log if it shows. Nothing keeps the controller, so a test cannot pause and resume the main screen after AddCategoryActivity or EditCategoryActivity finishes. Resuming is probably when the tree reloads from the database, so this matters. MainScreenTest also repeats the same expression several times: row(tree, demo_list_item_description, name), then the parent of the usage view, then performClick, then finishLoading.

I'll store the ActivityController in a protected field set by startMain and add returnToMain, which calls pause().resume() and then waits for loading. treeRow looks up mainTreeView on the controller's activity, so a caller doesn't need the ListView. tap clicks the parent of the usage view, the same target MainScreenTest already uses. categoryMenu long-presses the description view and clicks the menu entry at a given position, using the existing longPress helper and shadowOf. Each action ends with finishLoading, because the tree reloads asynchronously. Positional menu entries are fragile if the menu order changes, but the context menu has no stable ids to use from here. Callers can name the positions with constants.

The field depends on startMain being called first. Every test already starts that way, so that is fine. MainScreenTest's expand/collapse test should switch to tap and treeRow. It still has to check that the count goes to 8 and back to 5, and that the Gas row is indented further than Home. The new CategoryTest will use returnToMain and categoryMenu to check, for example, that a new category appears in the tree.